The service-setting screen's param-list callback is written against the old task/ResultCallback/TaskRunner API. The project is moving its async callbacks to Bolts, so this callback has to move too or it stops compiling and wiring up. The adapter method it calls has also been renamed to setDayOptions.

Right now ParamListCallback implements ResultCallback and overrides onResult(TaskRunner), handing off to handleParamList. That method takes the task's Api_COMMON_ParamEntity_ArrayResp result, reads the first parameter's value as a JSON array with Gson, and passes the list to activity.adapter.setItems. The sibling callbacks in this area (ServiceFeeHintCallback, HelpServiceUrlCallback, ServicePriceParamCallback and others) are all switching to bolts.Continuation with then(Task). So this class has to match or it will not build against the new task chain. The adapter's setter is now setDayOptions, which is probably the same rename that turned other setters into things like setPriceItems.

I keep the existing shape: a raw Continuation with a then(Task) that delegates to a typed handleParamList(Task<Api_COMMON_ParamEntity_ArrayResp>). This mirrors how the class is built today. Making the class generic, as ServicePriceParamCallback does, would be tidier but is a bigger step than this migration needs. The parsing and null checks stay as they are. It is worth checking that the code registering this callback now passes it to a Bolts Task.continueWith or similar call. A test should confirm that a response whose first value is a JSON array reaches setDayOptions.